The app's activity has to create a `PluginCallHandler` around its `ReportSaver` and register it on the "app/reports" method channel. Today the handler is written against a reply type and a map-controller import that this project's code does not line up with, so that wiring does not work. The handler needs to build against the project's actual types.

`PluginCallHandler` implements `DordeVikEventListener`, `MessageChannel.MessageHandler`, `MessageChannel.Reply` and `MethodChannel.MethodCallHandler`. It keeps only its subject and only works for the interface that matches that subject. It also imports `GoogleMapController` from `maps.flutter.view`. The new `MainActivity` constructs the handler with a `ReportSaver` and hands it to `setMethodCallHandler`. For that to compile, every supertype and import the class relies on has to resolve. The nested `MessageChannel.Reply` and that map controller path are probably not what the project's own messaging and map code provide.

I'll replace `MessageChannel.Reply` with the top-level `MessageReply`. I'll also import `GoogleMapController` from `db.j_2` under an alias, though that package name is unclear to me. The alias keeps every use of the name in the class body as it is, which beats renaming each usage. I still need to check that `MessageReply` declares the same reply method the class overrides, and that callers which pass the handler as a reply accept the new type. A test should build the handler around a `ReportSaver`, register it on a `MethodChannel`, and check that a call reaches the saver and that the handler can be used as a `MessageReply`.